The AI detection page for a camera does not show which objects the camera is set to look for. The cloud replies per device, giving each device's serial number and its list of objects with their state. The current code reads the reply as a flat list of objects, so it finds none. The page should show the real state of each object, and a change made with a switch should still show after the page is opened again.

Today the query in DeviceAICore maps each entry of response.data straight into an AiEventResponse.EventItem, copying eventObject and checked. When the cloud answers with one group per device, each group carries serialNumber and a list, and its own eventObject is null. The page then gets empty items and the switches come out wrong. I flatten instead. A group that has a list gives that list, but only if its serialNumber is null or matches the device I asked about; this guards against groups that belong to other devices. A bare entry that has an eventObject still becomes a single item, so the older reply shape keeps working. An entry with neither becomes nothing.

Once the real state shows, the switch listener in AISettingActivity's bindSelectorItem fires while the saved state is being displayed, as if the user had changed it. So I clear the listener before the state is set. The VIP prompt also should show the device's name rather than a fixed one. The test should pin three things. The car switch starts checked for a camera with a plan. Turning it off stops "vehicle" for SN0001 while "person" stays on. Opening the page again shows car off and people on.